During Google sign-in onboarding, if fetching the OAuth token fails, the exception is rethrown and nothing tells the UI that sign-in failed, so the user is left stuck. The failure should instead show up as an error result the onboarding screen can react to. Separately, stepping forward and back between onboarding states should update the state right away, not at some later point.

At the moment, when GoogleAuthUtil.getToken throws, the catch block does `throw rethrow(e)`. Its comment admits that no ERROR resource is posted on this path. Observers of the view model's user result never hear about the failure. Instead the exception propagates out of the background work and is probably lost or crashes the thread. The fix is to catch the exception and post a Resource with Status.ERROR, with null data and message and code 4, to viewModel.getUserResult(), and then return. That keeps the guarantee that signInWithService runs only with a token. I use postValue here, not setValue, because this code runs off the main thread while the token call blocks. I null-check both the view model and its LiveData, the same way the surrounding code does.

The forward and back navigation paths are different. They run on the main thread and currently postValue the next or previous state, then immediately call refreshHostFragment and notifyHostUpdated. With postValue the state is not yet applied when those calls read it. Switching to setValue makes the update synchronous. Tests should check two things: a token failure delivers an ERROR resource and never reaches signInWithService, and after going back the state value equals previousState before the host refresh runs.